The home screen tests each repeat the same hand-written loop over WindowManagerGlobal's window views to find the date-range popup's "last week" option. The duplication makes these tests harder to read and maintain. Each test should find a popup's view in one plain call.

Right now datePickedOnTheMainScreenIsShownInItsTitle in HomeScreenTest clicks tv_date. It then walks every root view from WindowManagerGlobal.getInstance().getWindowViews() to find pop_daterange_lastweek. It has to, because a PopupWindow sits in its own window and not under the activity's decor view, so home.findViewById would miss it. HomeDataScreensTest carries the identical loop. Both classes extend HomeTestBase, so a static popupView(int id) helper belongs there, and it keeps the current behaviour: if several windows hold the id, the last match wins, and it returns null when nothing matches.

Moving the loop into the base also moves the WindowManagerGlobal and View imports into HomeTestBase. The test files drop the WindowManagerGlobal import but keep View, since they still declare View lastWeek. The assertNotNull that checks the popup is showing stays as it is. It is the check that the helper still finds views in popup windows.